Permission checks across the app, including the campus filter in the zoom class list screen, go through an account manager class named AccountManager3. That name is unclear and does not fit the TX-prefixed naming used elsewhere. We want every permission lookup to go through a single, consistently named account manager, and behaviour should stay exactly the same, so that the code is easier to read and to maintain.

In TXEClassZoomClassListActivity, permission 252 is checked twice through AccountManager3.getInstance().hasPermission. The first check, during setup, decides whether the campus tab titles are set on the drop-down menu and how courseTabIndex and teacherTabIndex are assigned. The second, in initFilters, decides whether a ClassRangeFilterMenu for courses is built. Both checks have to agree. The comment in initFilters says that without the permission a default campus item is used and the filter view is never created. So I switch the import and both call sites to TXAccountManager together, and I leave the 252L argument and the branches untouched.

The same rename runs through many other classes: finance-lock checks on permission 276 in several models, the edit-price toggle on 293, lesson actions on 229, and the add menu on 116. Any leftover reference to AccountManager3 would probably fail to compile, so I still need to search the whole project for stragglers. I am not adding an alias or a wrapper, because that would keep the unclear name around. A test should check that a user with permission 252 gets the campus tab and the filter menu, and that a user without it gets neither.